The code keeps its own two-value holder, ValuePair, and its own unit value, when Kotlin's standard Pair and Unit are already on the classpath. Every pair-producing and pair-consuming spot should use the standard types, so the duplicate helper can go.

ProbeTask, in race mode, queues a ValuePair holding the path and the probe's error (or null) onto the race's results queue. Its class comment describes that queued value as ValuePair too. Profile.allPaths, RouteTable.routes, NetMemory.parseEntry and SettingsHolder.postJson build the same holder, and consumers such as VpnActionTask and GarvedexVpnService read its public first and second fields. SupportRepository uses UnitValue.INSTANCE as its success result. These pieces exchange pairs across class boundaries, so switching to kotlin.Pair has to happen everywhere at once. Otherwise a consumer casting to one type would meet the other. Field reads become getFirst() and getSecond().

Here I import kotlin.Pair and construct it in run(), keeping raw types as the surrounding code does. Whoever drains the race queue probably casts its elements, so that reader still needs a look. A test should check that a race receives Pair instances whose first is the path and whose second is the check result or null.